The null checks and the lambda base class come from local `intrinsics.Checks` and `intrinsics.Lambda` helpers, not from the Kotlin runtime. DeferredShader and the other lambda classes should use the Kotlin runtime's own intrinsics and lambda base, so behaviour matches standard Kotlin and there is one null-check path.

DeferredShader extends the local `intrinsics.Lambda` raw and guards the canvas it gets from the DrawOwner's draw scope with `Checks.checkNotNull` before calling `applyColor`. LazyListBuilder, LoginContentBuilder and StateValueSetter use the same `Checks` helper for receiver and "it" arguments. The plan is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The runtime Lambda is generic, so DeferredShader has to extend `Lambda<Object>` rather than the raw type. I am swapping the imports and call sites rather than changing `Checks` to forward to Intrinsics, because a forwarding class would leave two names for the same check. The StateValueSetter doc comment also names Checks and needs updating.

The messages stay the same: "$this$LazyColumn", "$this$LazyRow", "$this$KeyboardActions", "it". The runtime may throw a different exception type or message format than `Checks` did, so that still needs a look. Tests should pin down that a null canvas in DeferredShader fails before `applyColor` runs, that a null String fails in StateValueSetter, and what message each failure carries. After that, any remaining users of the `intrinsics` package still need to be found.